In prepareMoreGamesLayout, the local variable that holds "uk.co.zalnovik." plus the cross-promoted game's package suffix is called urlToGet. It is not a URL. It is the base package name, and the code adds "ultimata" or "free" to it to check installed variants and to compare against this app's own package. The misleading name makes the install-check and special-treatment logic harder to read and easy to misuse. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Today the loop over crossProm_Images_Random builds "uk.co.zalnovik." plus crossProm_Package_Random[t] into urlToGet. On Amazon Underground it checks whether that string plus "ultimata" is installed. Otherwise it checks the bare name and then the "free" variant. If neither is installed, it takes the hardcoded pushes for the base name and lets GetSpecialMoreGamesTreatment on the "free" variant override them when that value is above 0. Last, it sets crossProm_Special_Random[t] to 3 when getPackageName() matches the base or "free" name. Every use treats the value as a package identifier, so the name urlToGet is simply wrong. It probably dates from when it fed a store link.

I'm renaming it to basePackage, because it is the root that the variant suffixes are appended to. That reads better than something like packageName, which could be confused with getPackageName(). I'm not bringing in separate precomputed strings for the free and ultimata variants. Concatenating inline keeps the change a pure rename and keeps the intent visible.

The variable is local to the method, so nothing outside it needs to change. I only have to make sure every occurrence inside the method is replaced, including the getPackageName().contentEquals checks after the branch. The behaviour must stay the same. A test that pins it down would assert that, for a given set of installed packages and the own package name, crossProm_Installed_Random and crossProm_Special_Random come out the same as before. That includes the own app getting 3 even when installed, and the service treatment overriding the hardcoded value only when it is above 0.